Logging in the purchase and network helpers, including postInAppTxn, goes through an unclearly named entry point, d0.a.a.a(TAG), with one-letter level methods like d and b. Nobody can tell at a glance what gets logged or at what severity. Please move these calls onto the project's standard Timber logger so tags, levels and messages are readable and consistent across modules.

Today postInAppTxn logs four times through d0.a.a.a(MakePurchaseViewModel.TAG): three .d calls (entry with productId, the built multipart body, and the response) and one .b call in the catch block. The same pattern appears in the bean-recharge, beans-and-diamonds, event-booking, gift and payout helpers. The names say nothing about what they do, so I map them onto Timber by hand. In this file the progress and success lines become Timber.tag(...).i and the failure line becomes .e. Elsewhere, the .f calls become .w. I keep that mapping the same everywhere so severities stay comparable across modules.

I use the fully qualified timber.log.Timber instead of adding an import. That keeps the edit to the log lines alone. Existing imports in these files stay untouched, and a stale d0 import can be removed later without a merge conflict. The tag, the message text and the postValue/Resource handling stay exactly as they are. Only the logging call changes. The other affected files already get the same treatment, and nothing may still reference d0.a.a.a afterwards. A test could plant a recording Timber tree, drive the success and failure paths, and assert the tag MakePurchaseViewModel.TAG, the INFO or ERROR priority, and the "postInAppTxn Failure: $e" message.